The map-with-balloon screen opens in the wrong mode. Its map mode is read from the "list POIs around me" setting rather than from the saved map mode, so a user's chosen mode is not restored. In around-me mode the map can also center on an old cached location instead of where the user is now. The map fragments are moving to a shared, renamed map-state callback, and this fragment has to follow. It should open in the saved mode, use only a current location when centering, and keep the balloon behaviour it has today.

Right now `initMode` builds `this.mode` from `AppSettings2.isListPoiAroundMe(MapMode.EXPLORATION.id, ...)`. That is the around-me list setting, not the map mode, and `loadInitialView` branches on `mode`. That is why the screen comes up in the wrong mode. The fix is to read the map-mode setting, `getMapMode`, with the same `EXPLORATION` default. In around-me mode, `loadInitialView` tries `LocationCache.getLastLocation()` first, and that can return a location of any age. I want `getFreshLocation()` there. When it returns null, the code already falls through to the POI id from the intent and then to a full reload, so a missing or stale fix ends up in the normal load path.

The base class callback `refreshMap` is being renamed to `onMapStateChanged`. `CruiseItineraryMapFragment` and `RoutingFragment`, which subclasses this fragment, are renamed alongside this one. Here I rename the override and every call site: the full reload at the end of `loadInitialView`, plus `onMarkerSelected` and `showDetailBalloon`, which reload without clearing so the balloon stays up. `initMode`, `loadInitialView`, `onMarkerSelected` and `showDetailBalloon` are probably no longer declared on the base class, so their `@Override` annotations have to go or the build fails. I should still check that nothing calls them through the base type. In the reset path I switch `hideBalloon()` to `hideBalloonLayout()`, so that only the view is hidden before every annotation is deleted. I need to confirm that this skips nothing the old method did that the reset depends on.

A test should check three things. A saved map mode is restored and not confused with the around-me setting. Around-me mode with no fresh location falls back to the POI id path and then to the full reload. A marker selection keeps the balloon visible, while a reset hides it and clears the annotations.